StyleCache still resolves its fallback colours and drawables through an in-house ContextResources helper, while the rest of the UI code is moving to the standard AndroidX support library. The fallback lookups should go through the AndroidX equivalent, so one consistent, maintained compat path handles theme resources.

Right now StyleCache's getColor returns a cached styled colour if there is one. Otherwise it falls back to ContextResources.getColor(context, defaultColorId). getDrawable does the same with ContextResources.getDrawable for defaultDrawableId. That helper is imported from a package named "o", which is unclear. The sibling ThemeUtils and ViewTints are dropping their own app.compat helpers in favour of ContextCompat. Leaving StyleCache on the old helper would keep a second compat path alive for the same job.

ContextCompat.getColor and getDrawable take the same (Context, int) arguments, so this is a drop-in swap plus an import change. A null return from getDrawable is still passed straight through to callers, so their null checks stay as they are. I don't need a wrapper of my own. Whether ContextResources can be deleted still needs a look at its other callers. A test should check that a missing style key falls back to the resource colour and drawable and matches what ContextCompat returns.